The plan-completed screen's two actions ("next level" and "same level") should generate the new plan and then close the screen. Today their Java click handler tries to construct the plan-complete emitter as if it were a class. It is only a suspend function, so this path does not build and neither action works.

`PlanCompleteEmitter` is a top-level suspend function. It takes the view model and a refresh flag and emits on `completionEvents` only after both the delay and plan generation finish. `PlanCompleteActionClick` is written in Java and calls `SeriesViewModel.launchCollecting` with `new PlanCompleteEmitter(model, flag, null)`. That constructor does not exist. Java also has no convenient way to write a suspend lambda inline. So I'll add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `PlanCompleteEmitter`.

I'm keeping the three-argument constructor shape so the Java call sites only swap the class name. The trailing continuation slot is accepted and ignored. I won't turn `PlanCompleteEmitter` itself into a class, because that would change a function other Kotlin code may already call. The scope passed to `invoke` goes unused, which is fine because the emitter needs nothing from it.

Both Java branches need updating. Action 0 passes true and action 1 passes false. A test should check that each action leads to exactly one completion event after plan generation, with the right flag, and that the screen's collector then triggers back navigation.